The logistics company screen asks for its API client under the placeholder app key "YOUR_TOP_APP_KEY". Other screens are moving to a single "YOUR_APP_KEY" placeholder, so this screen would look up a different client and token store than the rest of the app. All three of its Taobao calls should use the same app key as everything else, so one configured key covers the whole app.

Right now LogisticsCompanyActivity makes three calls through TopAndroidClient.getAndroidClientByAppKey("YOUR_TOP_APP_KEY"). These are taobao.logistics.companies.get, taobao.areas.get, and a third request that sends service_type "online" and target_id set to the area id. Elsewhere the project has several placeholders and one literal for what is probably meant to be one application. PushMsgSettingActivity and PushMessageTargetActivity use "YOUR_TOP_APP_KEY". Utility, Welcome, MyShopDialog and ShopManagerActivity use "YOUR_VIP_APP_KEY". TaobaoOAuth2Activity compares against "12530145". All of these are being unified on "YOUR_APP_KEY". The client is looked up by key, and its token store hangs off that client. So a screen left on the old string would probably get a client with no stored tokens, and its calls would fail once everything else has moved.

The fix here is to change the string in all three calls. I thought about pulling it into a shared constant, but the other files keep inline literals or per-class constants, so I'm staying with that style for now. "YOUR_FREE_APP_KEY" is a separate key and stays as it is. A check should confirm that no "YOUR_TOP_APP_KEY" remains anywhere in the project, and that all three calls in this activity use the same key as the OAuth login path.